The project-search screen builds its network chains through short, unclear names such as h.e_2, f_2, and one-letter operator calls like .u, .h, .E, .q, .B and subscriptions.a. Nobody can tell at a glance what the department-then-projects request actually does. Other parts of the app, including the networking helper, now speak plain RxJava 1 (Observable, Subscriber, Subscription). This screen needs to match them, both so it builds against them and so it can be maintained. The requests, their order, their error recovery and the threading must stay exactly as they are today. Only how the code reads should change.

Today the activity sets up four kinds of requests. The first is the initial load when no project ids are cached. It fetches the department project, and inside an f_2 callback it parses and caches that entry, then returns the getProjects observable. The second is the by-id load when ids exist. The third is the search call. The fourth is the paged load, where page 0 repeats the department-first chain and later pages ask only for more projects. All of these are written with opaque names. The type is h.e_2 and the function is f_2. The operators are .u(new RestErrorResume()), .h(...), .E(Schedulers.io()), .q(h.m.b.a.b()) and .B(subscriber), and each result is registered via subscriptions.a. The meaning can be inferred from the arguments. RestErrorResume only makes sense as an error-resume function. The callback returning an e_2 is a flatMap. Schedulers.io() goes with subscribeOn. The final call takes a NetHandleSubscriber, so it is subscribe.

The need comes from the code around this screen moving to the standard API. The networking helper now returns Subscription and Observable and takes Subscriber, and other activities already use rx.Observable, rx.functions.Func1 and AndroidSchedulers. If this activity keeps referring to h.e_2 and f_2, its imports and anonymous class signatures will not line up with what the helper and services hand back. Wherever it compiles, it is still unreadable.

I plan a one-to-one rename inside RxJava 1, not a restructure. The mapping is u to onErrorResumeNext, h to flatMap with Func1<CommonBean, Observable<CommonBean>>, E to subscribeOn, and B to subscribe. The collection's a becomes add, since subscriptions is presumably a CompositeSubscription, though I still need to confirm its declared type. The q call with h.m.b.a.b() is probably the Android main-thread scheduler, because every result handler touches views. I will use observeOn(AndroidSchedulers.mainThread()), and that import must be added. I considered two other routes. One was to fold the repeated department-then-projects chain into a shared helper, since the initial load and page 0 are nearly identical apart from the page argument (30 versus spage). The other was to move to a newer Rx version. Both would change behaviour or widen the change, so I am keeping the chains where they are and leaving their shape untouched.

Operator order matters and I will preserve it exactly. onErrorResumeNext sits both before flatMap and after it. That way a failed department lookup still falls through to the project request, and a failed project request is still converted by RestErrorResume before reaching the subscriber. The by-id branch has no error resume today, and it should not gain one. The search and later-page calls pass a NetHandleSubscriber straight into helper methods. For those, only the add call changes, but their subscribers must match the helper's new Subscriber parameter. NetHandleSubscriber presumably extends rx.Subscriber, which I should check.

Beyond this file, the matching renames in the helper and in sibling activities have to land at the same time. Otherwise the imports will clash. The ProjectService methods getDepartmentProjectById, getProjects and getProjectByCompanyIdAndProjectId need to be declared as returning rx.Observable<CommonBean> so the flatMap type parameters hold.

A test should pin down three things. With no cached ids, the department request runs first, its non-null data is cached and shown under its own heading, and the project list with page argument 30 follows. A failing department request still yields the project list. Page 0 of the paged load behaves the same way with spage, and later pages skip the department call. Results must arrive on the main thread, and each subscription must be tracked so it is released when the screen goes away.